The page-change listener in AlbumContainerFragment refers to a type and methods named `dd`, `a` and `b`. These names are unclear, and the callbacks cannot be told apart. It should use the support library's real page-change listener API, so that the pager wiring can be read and kept up to date.

Right now the fragment imports `android.support.v4.view.dd` and passes an anonymous `dd` to `viewPager.setOnPageChangeListener`. The callbacks are two overloads named `a` and one named `b`. The three-argument `a` forwards scroll progress to `tabs` and `titles`. The one-argument `a` calls `setCurrentTab`. `b` does nothing, and its parameter is misleadingly named `position` even though it behaves like the scroll-state callback. Going by their signatures, these map onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged(int state)`. I'll switch to that interface, replace the import with `ViewPager`, and rename the methods. The bodies stay the same.

This is not a one-file fix. `ImagePagerController` and `FamilyMediaViewPagerActivity` also use `dd` the same way, and both need the same treatment. Once every `dd` reference is gone, the project should compile against the standard support library. Other uses probably exist and still need a look. A test should check that a page scroll still reaches `tabs.onPageScrolled` and `titles.onPageScrolled`, and that selecting a page updates the current tab.